The outage detail screen gets two things wrong. For users west of UTC, the timezone offset sent with the request comes out positive, so "-0800" is sent as 480 instead of -480 and the server gets the wrong time context. Also, when outage details come back, the list may never show them because no adapter is attached. Negative offsets should be reported correctly, and returned outages should always show.

Right now the offset is built from localTime by parsing hours and minutes into totalSeconds as hours times 60 plus minutes. Despite the name, that value is in minutes. getSign is taken from the string but never used, so "-0800" becomes 480. The comment even documents the wrong value. The fix is to negate totalSeconds when getSign is "-" and correct the comment. I'm keeping the existing substring parsing rather than rewriting it around a timezone API, to keep the change small. A test should check that "+0530" gives "330", "-0800" gives "-480", and "+0000" gives "0".

In the response handler, displayedOutages is cleared and refilled, and then outageAdapter.notifyDataSetChanged() is called. That only helps if outageAdapter exists and is attached to outageListView. If the adapter was never created, the call probably fails. So I'll lazily create an OutageListAdapter over displayedOutages, set itemClickListener on it, and set it on outageListView before notifying. I should still check where else the adapter gets created so there is only one instance.